In the ESC/POS receipt printing code, some names mislead readers. The raw bytes sent before kitchen ticket rows sit in a variable called "hint", though they are a printer mode command. The parameters of addAmountRow are called "key" and "value", yet both are keys into the properties map: one for the label, one for the amount. That invites callers to pass a literal value by mistake. Rename these so the code says what it does, with no change to printed output.

This is a readability cleanup, and printed output must stay the same. In the kitchen ticket branch, the code builds a String from the bytes 0x1b, 0x21, 0x16 and writes its getBytes() to printerService once before the row loop. Calling that "hint" hides that it is a mode-setting command, and the nearby comment says the mode lasts until setTextNormal. Renaming it to printModeCommand is enough. I leave the String round-trip of the bytes alone, because changing it does not belong in a rename.

In both addAmountRow overloads, "value" is really a map key. The method calls properties.get(value) for the zero check and again for the printed amount, and properties.get(key) for the label. I rename them to labelKey and valueKey and update the comment that mentions them. The local summaryCols only copies summary_field_length, so I pass the field straight to getText instead. The four-argument overload forwards with skipZero true, as before. The skip logic stays as it is: null, the string "null", or exactly "0.00" skips the row, and "0" still prints, as the comment warns.

Callers pass these arguments by position, so renaming the parameters leaves their call sites unchanged. I should still grep for other uses of hint or summaryCols in this method in case I missed one. A test should check that the kitchen ticket output still starts with the same three command bytes, and that an amount row prints the label from the label key followed by the right-aligned value, padded to summary_field_length.